The Dagger factory for the policy manager in the policy module companion is typed against the unclear single-letter types `ig.d_2` and `jg.a_2`. Nothing in the source says these are a factory and a provider. Other generated factories in the codebase are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match. The point is that anyone maintaining the DI wiring can read what the class is and what it depends on, without decoding what the odd names stand for.

Right now `PolicyModule_Companion_ProvidePolicyManagerFactory` implements `ig.d_2` and keeps three fields of type `jg.a_2`: `profileRepoProvider`, `runtimePolicyProvider` and `staticPolicyProvider`. The constructor and the static `create` take the same three in that order. The constructor comment also calls the two policy sources "both a_2", which won't make sense once the type names change. The factory works, but the names hide its role, and other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This file should follow the same pattern so the DI layer reads consistently.

The fix is a straight type substitution. I change the two imports, make the class implement `Factory`, retype the fields and the parameters of the constructor and `create` as `Provider`, and update the comment so it says `Provider`. I'm keeping everything raw and not adding generics like `Provider<ProfileRepo>`, the way `WeatherPolicyManagerImpl_Factory` has them. Generics would catch argument swaps at compile time, but they would also change how `get()` casts and could ripple into callers I'd need to check. Sibling raw factories such as `DataModule_ProvidePolicyManagerFactory` are staying raw in this pass too. The unrelated `w8.e_2` import stays as it is.

The parameter order must stay profileRepo, runtimePolicy, staticPolicy. The two policy providers have the same raw type, so a swap would still compile and would only fail when `get()` casts the values. Whoever calls `create` probably passes values that already satisfy both the old and new interfaces, but that still needs a look. A test should build the factory with three distinct stub providers and check that `get()` hands each one to the module method in the right position. It should also check that the result is a `Factory` whose `get()` returns the policy manager.